The live hall / comment bottom sheet no longer builds against the current base bottom dialog and logging code. Its lifecycle hooks, layout hook and the channel helper it relies on are out of date. The sheet still has to behave as before. It must not be draggable or dismissible by tapping outside, so the close button is the only way out. The comment or live-hall child must appear in its container. The "595" analytics event must still report the channel the live room was entered from, and it must not crash when that log data is missing.

Today the fragment overrides bindViews, bindData and getContentLayoutId. It also overrides isDraggable and isCancelOnTouchOutside to return false, relying on the base class to apply them. It defers showChildFragment through runOnViewReady, because the child goes into fl_container. For event "595" it fills the "channel" parameter with NewLogHelper.getChannel on the live info's NewLogObject. The sibling fragments are moving to names like bindView and getLayoutId. So the base dialog class probably now exposes bindView, setupDialog and getFragmentLayout instead, and it probably no longer consults the draggable and cancel-outside hooks. NewLogHelper also appears to be gone from the import path. Both still need a quick check in the base class.

I rename the overrides to match. I keep isDraggable and isCancelOnTouchOutside as plain local methods without @Override, so their intent and the comment about the close view stay in one place, and I apply them myself. In setupDialog I call getDialog().setCanceledOnTouchOutside(isCancelOnTouchOutside()). Draggability goes in onStart through bottomSheetBehavior.setDraggable(isDraggable()), guarded against null, because the behavior is probably only attached once the dialog is shown. I could drop the two methods and hardcode false, but keeping them leaves one obvious knob. I drop runOnViewReady and call showChildFragment directly. This relies on setupDialog running after bindView, so that fl_container and titleView exist. I need to confirm that ordering in the base class before trusting it.

For the channel, I read the NewLogObject once and use getRefer_page_oneid(), which is the page the room was entered from. When the object is null I fall back to "". I should verify this matches what the old helper returned, because a different value would silently change the analytics. ChannelTracker.reportLiveHall still receives the same object, and the comment path still reports even when commentList is null.

A test should show the dialog is not cancelled by an outside touch and that the sheet cannot be dragged after start. It should check that the correct child fragment lands in fl_container for both the comment and live-hall modes, with showInput passed through. It should also check that event "595" carries refer_page_oneid as "channel", or an empty string when the live info has no log object.